The video trimmer view is hard to read and maintain because many of its names say nothing or say the wrong thing. The field that holds the playback progress listener is called as if it handled touches. Parameters are single letters or generic tokens (z, str, str2, j, i), a local that holds an app's display name is called packageName2, and the package lookup passes a bare numeric flag. I want these renamed to describe what they hold, so that the sharing flow and the playback progress handling can be followed without guessing. Behaviour must stay exactly the same.

Today VideoTrimmerView keeps a ProgressListener in a public field named touchListener. It is assigned a TrimmerProgressListener in the setup code, right after a separate VideoTouchListener is attached to videoView. Later the playback update path casts it back to TrimmerProgressListener to reach its trimmerView. Calling it a touch listener misleads anyone reading next to the real touch listener, so I rename it progressListener. Because the field is public, other classes may refer to it by name. I still need to search the project for touchListener before I settle on the rename, even though I expect none.

The sharing flow has the same problem. shareToApp takes (str, str2). The first is passed to getPackageInfo and setPackage, and the second only appears in the "Please Install " toast, so they are a package name and an app name. In onClick the local packageName2 holds values like "Whatsapp", "Instagram" and "Facebook", which are display names, not packages. I rename it appName to match the new shareToApp parameter. getPackageInfo is called with the literal 1. I replace it with PackageManager.GET_ACTIVITIES, which I believe is the constant whose value is 1, so the call stays the same. The code already references PackageManager.NameNotFoundException, so no new import is needed. Its only job is the install check through the exception, so the flag does not affect the result anyway.

The position methods use j and i. In onProgressUpdate the int argument is the current video position from videoView.getCurrentPosition(), so I name it positionMs. The widened long becomes position. setProgressBarPosition takes a position and computes position minus startTime, and that value is what goes into both seek bars, so its local becomes progress. seekVideo's argument is also a position. setRestoreState's z becomes restoreState, the same as the field it sets.

I keep all logic as it is, including details I might otherwise question. onProgressUpdate still calls setProgressBarPosition once when topSeekBar is non-null and again when bottomSeekBar is non-null, and each call sets both bars. The end check stays position >= view.endTime, which removes message 2, pauses, seeks to startTime and resets the icon. The odd Log.e call and the "Select at least 5 seconds" toast stay. Changing any of these would mix behaviour changes into a rename, which makes it harder to review and trust.

An option I reject is going further, for example making the listener field private or typing it as TrimmerProgressListener to remove the cast. That would change the public surface and could break code elsewhere that touches the field. For now the rename is the only change to the field.

There is little new to test, since nothing should behave differently. A useful check is a build, which confirms no stray touchListener reference is left anywhere. A test of the share path can confirm that clicking the Facebook, Instagram and WhatsApp buttons still passes the right package to setPackage. It can also confirm that a missing app still gives "Please Install " followed by the display name. For progress, a test can check that a position below endTime sets both seek bars to position minus startTime. It can also check that a position equal to endTime pauses the video and seeks back to startTime.